In the image-checking helper in ImageFileUtil, the private method takes a path string named `file` and builds a `File` named `file1`. That naming is confusing to read. The wanted outcome is clear names for the path and the file, with behaviour left exactly as it is.

In `isImagePrivate`, the parameter is a path string but is called `file`. The `File` built from it is `file1`, which is then used for the existence check and to open the `FileInputStream`. A reader has to keep track of which "file" is the string and which is the object. Renaming the parameter to `path` and the `File` to `file` makes each name say what it holds. I prefer this to an inline `new File(...)` because the same object is used twice.

This is a pure rename inside one private method, so callers stay the same. The missing-file message, the nine-byte header read and the byte prefixes are untouched. Existing tests, if any, should still pass unchanged. A useful check is that a missing path still returns false and prints the error, and that a PNG header is still recognised.